Pulling to refresh restarts the foreground service, and every start leaves the previous database helper and sound player open. Stopping the service also leaves Nearby advertising and discovery running. Connection requests go out under the other device's endpoint name instead of our own user name. A payload that fails to deserialize disappears without a trace. Each of these should behave correctly, and the background service should match.

Right now onStartCommand replaces dataBaseHelper and messageSound with new instances every time it runs. A swipe to refresh calls it again, so the old helper is never closed and the old MediaPlayer is never released. I'll close and release the old ones first, guarding each against null because on the first start both are still unset. I could create them only once, but a fresh start should also pick up a fresh helper, so closing and recreating is simpler.

onDestroy currently stops nothing. It should stop advertising and discovery on the connections client and release the sound. In onEndpointFound, requestConnection is passed info.getEndpointName(). That means we announce ourselves under the peer's name, even though to_send_user_info is loaded in the line just before it. We should send to_send_user_info.getUser_name() instead. The catch around deserialize, which only calls e.getMessage(), should log a warning with the endpointId and the exception. BackgroundService has the same onEndpointFound and payload code, so both fixes go there too.

A test could check that starting the service twice does not leak the helper, and that destroying the service stops Nearby. The existing page tests also need a second user that has a Facebook link.